The repository classes in the data layer depend on a query-builder package and DAO methods whose names are unclear: `o`, `x`, `p`, `a_4.a`, and field access like `session.chemistTypeDao`. Nobody can tell what a lookup or a save actually does without digging. The shared `Repository` interface is also untyped, so lookups return a bare `TableEntity` and callers have to cast. I want the repositories, starting with ChemistType, to use the standard greenDAO query and DAO API with clear names. Lookups and saves should be typed to the entity each repository owns.

`ChemistTypeRepo` currently reaches its DAO through a public field on `DaoSession`. It loads by id with `dao.o(id)`, saves with `dao.x(...)`, and builds remote-id queries by constructing a `QueryBuilder` from an unclear `k.a.a.h` package. It then chains `builder.a_4.a(Properties.RemoteId.a(id))` and finishes with `builder.p()`. It implements a raw `Repository`, so `getById` returns `TableEntity`, `save` takes `TableEntity`, and `matchesSync` takes a raw `RemoteIdSetter`. I intend to switch to `org.greenrobot.greendao.query.QueryBuilder`, obtained from `dao.queryBuilder()`, and use the readable calls: `where`, `eq`, `unique`, `load`, `insertOrReplace`, and `session.getChemistTypeDao()`. I also want to make the class implement `Repository<ChemistType>`, with the lookup renamed `findById` and the sync hook renamed `sync`.

This is not a one-file job. `Repository`, `RemoteIdSetter` and `SyncHelper` need the generic parameter and the new method names. `DaoSession` has to expose the getter. The sibling repos (Product, Company, CommonOption, Config and probably others) must change in the same way, and every caller of `getById` or `matchesSync` has to be updated. The cast inside `save` becomes redundant once the parameter is typed. It still compiles, so I can leave it for now.

The risk is behaviour, not syntax. I am assuming `o`, `x` and `p` really meant load, insert-or-replace, and unique-result. greenDAO's `unique()` returns null on no match but throws when more than one row matches. Whether the old call did the same still needs a look, especially in case duplicate remote ids exist. Tests should pin down a few things. `getByRemoteId` should return null for an unknown id and the row for a known one. A save followed by `findById` should round-trip. Saving an entity with an existing key should replace the row rather than add a second one.